View > Go Back does not work for documents reached through a link. Clicking a link to another file opens that file in a new child frame, but that frame's Go Back stays disabled, so the user cannot return to the page the link came from. Also, when a page finishes streaming while the pointer rests on a link, the hand cursor goes back to the plain cursor, so a live link looks dead until the mouse moves. Go Back should lead back to the linking document wherever the linked one opens, and the hand should stay after loading.

Right now the link click handling in PanController sends two events: file event 11 carrying the original URL of the bean's own document, then view event 3050 with the link. Event 11 is what makes Go Back remember where to return. But it goes to the bean that was clicked. When the link points at another file, the bookmarks action opens it in a new frame, and that frame's bean never hears event 11, so its Go Back stays disabled. The event is sent too early and to the wrong listener. For a link that only jumps to a view in the same document, it also marks a "back" target that makes little sense.

The better place for this is the opening side. VueActionBookmarks already builds a DocID for the target and gives cross-reference documents a parent. I will set the parent for resolved paths as well, so every linked document knows where it came from. Then, when VueBean opens a document whose DocID has a parent, it sends file event 11 with the parent's original URL after event 12. The click handler then only sends 3050, and I update the class comments in both places. Since the bean that shows the new file announces the URL, Go Back works in whichever frame the document lands in. I prefer this to forwarding event 11 from the old frame to the new one, which would tie PanController to frame handling it should not know about.

The cursor problem is separate but shows up in the same flow. In VueBean, setState puts m_cursor back on the client area when the state turns to CLIENT_IDLE and uses the wait cursor otherwise. PanController's showFeedback sets the hand directly. So if a link was found during streaming, or the page goes idle while the pointer rests on a link, idle resets it to the bean's cursor. I will give PanController a synchronized getIdleCursor that returns the hand when m_link is set and the bean's client cursor otherwise. Both showFeedback and setState will use it, so there is one rule for the idle cursor. I still need to check that m_links exists before the first setState call.

Edge cases: the first document opened has no parent, so it gets no event 11 and Go Back stays off, which the test checks after returning. Returning itself opens links.dxf; whether that DocID carries a parent is up to the Go Back action and probably needs a look so it does not re-enable itself. A view-only link no longer touches Go Back.

The test changes a lot. The old one pointed near a link with a sleep, waited for the hand, clicked, then opened sample.dxf through OpenDocumentDialog, which never tested a real link navigation, so that import goes away. A shared pointAt helper takes the bean, moves the mouse a pixel each round, and waits until the screen point is steady and the hand shows for three rounds in a row. That makes it safe against layout and repaint timing. click becomes a small helper too.

The test should pin down three things. First, clicking the link at 20,20 in links.dxf opens a child frame showing sample.dxf with Go Back enabled. Second, Go Back in that child returns to links.dxf and then disables itself. Third, with the pointer on the link at 70,20, a streaming-then-idle state change keeps the hand cursor, and a click still goes to the DETAIL view.